The boss's melee swing hits the hero when it should not. In versus mode on stage 1, a hero standing 50 px from the boss gets struck and pushed back as soon as the boss swings, although the blow cannot reach that far. The hit should land only while the swing's striking frames actually overlap the hero, and only once per hit. The boss's other attack also reports its contact one call late, and the boss is drawn from the wrong image. Fights should feel fair and match what is on screen.

In the swing state the boss advances `frame` from 3 up to 6, and the comment says only frames 4 and 5 can hit. The early-exit test, however, is written as `frame != 4 && frame != 5 && (hero.hit || !overlaps(...))`. On frames 4 and 5 the first part is false, so it never breaks and the hit code runs whatever the hero's position or `hit` flag. On frames 3 and 6 it breaks only when there is no overlap or the hero is already hit. That is inverted: the striking frames ignore distance, and the wind-up frames can hit.

The fix is to regroup the condition so it breaks when the frame is not 4 or 5, or the hero is already hit, or the hero's box does not overlap the frame's hit box, which is computed from `frameTable` with the facing-dependent offsets. I keep the overlap rectangle as it is. Only the boolean grouping is wrong.

In `hitsHero`, the branch for the other attack sets `hitting` on stages 5 and 2 and then breaks. Per the existing comment, the call then returns false, and the contact only counts on the next call through the pending `hitting` path. I'll return true right there so the contact counts on the same call. The pending-hit behaviour for a second call in the same update stays, and I'll trim the comment so it no longer describes the delayed report. In `paint`, the boss is drawn from `Boss.images[this.animId]`. I'll switch it to the boss's own `sheet`, which is probably the image its `frameTable` coordinates refer to. I should check where `sheet` is assigned, so that it is set for every stage before the first paint.

A test in versus mode on stage 1 should place the hero 50 px from the boss, wait for the boss to enter state 1, and assert that the hero's `posX` is unchanged through the swing, meaning no knockback. It should then wait for the hero to return to idle, set the boss cooldown low, move the hero to 40 px, tap SWING, and check that the boss loses health. That confirms the hero can still land blows at that distance. Finally it should run the normal fight to make sure the boss still dies and the game moves to stage 2.